WikiReader hard-codes its own connect and read timeouts of 15000 ms for wiki fetches. Network timeouts should be governed by the library's shared setting instead, so that all network calls behave consistently and tuning the timeout in one place affects wiki reads too.

Right now the private read(String url) method in WikiReader opens an HttpURLConnection and calls setConnectTimeout(15000) and setReadTimeout(15000) with literal values. Then it streams the response into a ByteArrayOutputStream with an 8192-byte buffer. The literals mean this path can drift from whatever timeout the rest of the library uses. The project already has a Defines class with MAX_TIMEOUT_MS_ON_NET_CALLS, which is probably meant for exactly this. So I'll import com.tellevan.strategylibrary.Defines and use that constant for both timeouts.

I won't add a WikiReader-specific constant or a parameter on read(). That would just recreate the per-site duplication I'm trying to remove. Using one value for both connect and read keeps the current symmetry. I still need to check that MAX_TIMEOUT_MS_ON_NET_CALLS is an int in milliseconds and positive, since zero means an infinite wait. If its value isn't 15000, wiki fetches will time out sooner or later than they do now. A test could check that a read against a stalled connection fails after roughly the configured limit.